The app is getting a screen that asks users to share the app, opened on a first launch. The book card's share button already sends the store link through a chooser and logs a "SHARED" event. The new screen must do exactly the same. Today that logic lives only inside the card. Two copies would drift apart, and the share text and the analytics event must stay identical wherever sharing happens.

Right now BookViewHolder's btnShare click listener builds an ACTION_SEND intent of type text/plain by hand. The body is R.string.sharingText plus the Play Store details URL for the application package name, and the subject is R.string.sharingSubject. It opens a "Share via" chooser, then logs "SHARED" to Amplitude with a JSONObject carrying the package name. The new ShareActivity needs this same behaviour behind its own button. Copying the block would leave two places to update whenever the text or the event changes.

So I move the whole routine into a static ShareActivity.share(Context) and have both the card's listener and the activity's button call it. A static helper fits because the only input is a Context. The card already holds one, and the activity passes itself. The listener becomes a single call, so BookViewHolder no longer needs the Intent, Amplitude or JSONObject imports. It needs the ShareActivity import instead, which comes from another package. The surrounding try/catch Throwable in the holder stays as it is, and so does the swallowed JSON exception inside the helper. One edge case is startActivity from a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. That was true before as well, and the holder's context is probably an activity, so it deserves a check. A test should pin down that both entry points produce the same chooser intent, with the same subject, text and URL, and log "SHARED" exactly once per tap.